The login module's start cannot hand the host's account settings to the app context holder. Region, debug, app id, phone-binding, full-screen, login-page and third-party-login switches have nowhere to live, and its context and application cannot be set. Login screens and SDK setup need these values, such as the overseas flag, to pick logos and start Facebook.

Right now AppContextHolder only carries isLoginSdkSupported. Its companion resolves every context through the ActivityThread currentApplication reflection, and appContext is a read-only getter over that. The login start (LoginApplicationLike) already reads holder.isOverseas before initialising the Facebook SDK with AppContextHolder.appContext. The holder has no such field, and it has no way to take the context the module was started with. So I am adding plain mutable properties on the instance: isOverseas, isDebug, bindPhoneEnabled, appId, forceBindPhone, hideLoginPage, makeFullScreen and thirdLoginEnabled. They default to false or null.

In the companion, appContext and application become settable. Each one keeps a backing nullable and falls back to the reflected app when nothing has been set yet, so any caller that runs before the start still gets a valid context. I am leaving context and getContext() on the reflected app rather than repointing them; that difference needs checking later. The login-module test should pin down that after start the holder reports isOverseas, that AccountConstants.logoResId() picks logoEn, and that PolicyTextHelper has the terms and privacy URLs.